The coroutine body classes, including ListCallbackCoroutine, declare their superclass, interface, continuation parameters and suspension marker with short, unclear type names like g7.i, n7.p_2, e7.c_2 and f7.a_2. Readers cannot tell at a glance that these are ordinary Kotlin suspend lambdas. The wanted outcome is that these classes refer to the standard Kotlin coroutine types by their fully qualified names, so the code reads clearly, with no change in behaviour.

Today ListCallbackCoroutine extends g7.i, implements n7.p_2, takes an e7.c_2 continuation in its constructor and in create, casts to e7.c_2 in invoke, and reads f7.a_2.COROUTINE_SUSPENDED in invokeSuspend. Together these are a two-argument suspend lambda: super(2, continuation), a create that builds a fresh instance, and an invoke that calls create(...).invokeSuspend. Judging from that structure, the opaque names are probably SuspendLambda, Function2, Continuation and CoroutineSingletons. The sibling classes AppInitCoroutine, ReleasePlayers, ShuffleAndMergeVideos, BillingSetupCoroutine and HashTagFileIssueNotifierAlt have the same pattern, so I should make the same substitution across all of them. That way one class doesn't end up spelled differently from the rest.

I'm only swapping type references. The invokeSuspend body stays the same: the com.bumptech.glide.e_2.o0(obj) call, callback.invoke(items) and the a7.x_2.a return value are left untouched, since I'm not renaming them here. Where the siblings cast the first argument to z7.v_2, they take kotlinx.coroutines.CoroutineScope. In this class create receives a plain Object, so no scope cast is involved. The CoroutineSingletons local is still unused, which matches the current code. I still need to confirm these classes compile against the real Kotlin types and that every launch site accepts them as Function2. A test should launch ListCallbackCoroutine and check that the callback receives the exact list once, with no suspension in between.